Several screens bind their data-binding variables by raw integer ids such as 35, 101 and 102. These ids are generated at build time and shift whenever a binding variable is added or renamed. When they shift, models and listeners silently stop reaching their layouts. The bindings should be identified by variable name so that they stay correct across rebuilds.

Right now ChallengeParentFragment calls getBinding().setVariable(35, getViewModel2()?.model). The number 35 is an index into the generated binding-resource table. It only means "dataBean" because of the current set of variables across the module's layouts. If anyone adds or renames a binding variable anywhere, the index can move. setVariable then just returns false, and the challenge layout gets no model and no crash. Other screens have the same pattern with 101 and 102 for listeners, and a comment in AddBankCardActivity already warns that these numbers must match the layout.

The fix is to import the module's generated BR class and pass BR.dataBean. In Kotlin I could use a typed setter on the binding instead. But BR.dataBean keeps this fragment consistent with the rest of the sweep and works with the generic setVariable call. The import must come from the app module (com.raldezo.dividedroad.BR), not the base module. I still need to check that this layout really declares a variable named dataBean. A useful test inflates the binding and asserts that setVariable(BR.dataBean, model) returns true.